The market details page shows nothing: inside its outer layout the body is empty, so the header, order book, recent trades, price changes, bottom sheet and buttons never appear. The file also no longer builds. Several classes it depends on have moved packages, the market and favourites view models now expose renamed or nullable members, and the old Compose ripple API it calls has been replaced. The page needs to build again and show its full content, with the same favourites, formatting, price-highlight and navigation behaviour as before, so users can view and trade a market.

Right now `DetailsPage` sets up its state: the scaffold and modal sheet state, the coroutine scope, the connectivity flags `hasInternet` and `hasInternetChecked`, the selected symbol and the refresh triggers. Then it opens a full-size container and puts nothing in it. The composable pieces the page needs are built as separate classes in neighbouring files, such as the column content, the sheet and the sheet content. The body has to create the scaffold wrapper, pass it all of that state, and invoke it. These classes are callable objects, so the wrapper is constructed and then called right away. I also need two flags shared with the drawer and sheet logic: whether the drawer is open and whether the sheet is visible. The sheet class already takes `Ref.BooleanRef` for its open and exit flags, so I use the same type, held in `remember`. Writing to them does not trigger recomposition, which suits back-handling flags that are only read at event time.

Those other classes call `goToActivity`, `openUrl`, `refreshRequest` and `showMessageToasty`, and all four are private to this file. I make them internal instead of copying them. `openUrl` gets an opt-in for the experimental material API. `goToActivity` keeps its `!!` on the running check, which now goes through `isActivityRunning` called as an extension on the activity.

Most of the build breakage is in the API surface. `MainActivity` now lives under an activities package. `SideType`, `convertToKMB` and `FullScreenChartActivity` come from the extfunctions package, and `convertToKMB` is now a top-level function rather than a view model method. `ExtensionFunction` exposes `showIcon` and `setFormatFixPrecision` as extensions, so I call them inside `with(ExtensionFunction)`. `rememberRipple` becomes `ripple`, keeping the same bounded flag, 51.dp radius and white colour. `initFavCurrency` becomes `initFavCurrencyViewModel`. The trade-feed loading checks read `tradeFeed`. Precision is read through `getPrecision()`. The order-book child's callback is now named `selectPrecision`.

The model values are now nullable, and I have to choose how to handle that. For `isFavCurrencies`, I compare with `== true` so that an unknown state shows as not-favourite. That matches the existing comment that the icon follows the stored state. For `recentlyTradeList` and `priceOfLastTradeValue`, the code needs real values, such as the loading flag, the last price for the effect key, and the side for the colour. I use `!!` there, on the assumption that the view model seeds these before the page composes. That assumption needs checking in the view model. If either value is ever null at first composition, the page crashes, and a null default would be the fix. `showMessageToasty` still collects `tradeFeedLiveData` while the loading checks read `tradeFeed`. I need to confirm both members exist and refer to the same feed.

Some behaviour should stay exactly as it is. A last price of exactly 0.0, or a precision of -1, shows "--". A missing change shows 0.00% in the sell colour. The amount formatter uses `first` precision and the other formatter uses `second`, with a null falling back to zero digits and HALF_EVEN rounding. A BUY side highlights green and anything else red. I am not changing the price-colour reset timing.

For tests, I want a composition test checking that the details page now renders the header and order-book content instead of an empty container. I also want one checking that a null favourite value shows the empty star and does not crash. The formatting checks should cover the "--" cases and the 0.00% fallback. A unit test on `goToActivity` and `openUrl` from another file in the package would confirm the internal visibility and the request code 203 path.